On the profile screen, choosing where you live does not work the way the other fields do. Tapping the address row should open a two-wheel province and city picker built from the app's own region list. Confirming should save the chosen city's code to the user record on the server and show "province-city" (for example 广东省-深圳市) in the address field. The education choices should also come from the server, like the industry list, rather than being fixed in the app. Without this, users cannot set a location that the rest of the app can rely on.

Today the profile test picks an industry through a NumberPicker dialog. It waits for the server record to show userIndustry "2" and then reads "教育" from tv_industry at once. It then taps tv_study and waits until the latest dialog holds a NumberPicker. That check passes immediately if the industry dialog is still the latest one. It only worked because the education list was probably local and the dialog opened at once. Once the education options come from the server the way industry does, the picker appears only when the answer arrives. The test has to wait for a dialog that differs from the industry one, so I keep a reference to the industry dialog and poll until getLatestDialog returns something else.

Updating the labels may also move behind the server round trip, or at least happen off the click path. So I am changing the direct equality checks on tv_industry and tv_study into until-polls with the same 5000 ms limit used elsewhere. That costs nothing if the text is already there, and it stops a race if it is not.

The main new behaviour is the address picker on rl_adress. I plan a dialog with two NumberPickers, province first and city second. The city wheel is rebuilt from the selected province. That is where the test gets awkward. NumberPicker.setValue does not fire the OnValueChangeListener, so setting the province wheel to index 2 programmatically leaves the city wheel showing the first province's cities. I considered having the dialog expose a hook for tests, but that leaks test concerns into the UI. Instead the test reads the private mOnValueChangeListener by reflection and calls it with old value 0 and new value 2, just as a real turn of the wheel would. That keeps the production path exactly what a user drives. The wheels are found by a small recursive walk over the decor view, collecting NumberPickers in layout order. That order must match province first, city second.

For the assertions, index 2 on the province wheel must be 广东省 and index 1 on the city wheel must be 深圳市. This depends on the order of the app's region list and needs a check against the actual data. On confirm, the client should send the city code, and the test expects userCity to become "440300" on the server. The label should read "广东省-深圳市" joined with a hyphen. Both are polled, because the save is asynchronous.

Outside the test, the profile activity needs the region picker dialog, loading of the region list, a save call that includes userCity, and server-side loading of the education list. The server's user update probably also has to accept and store userCity; that still needs a look.